The local-music playback manager is still named PlaybackManager2, which says nothing about what it does and reads like a leftover draft. It should carry a name that says it manages local playback, so that MusicService, the Dagger component and the tests read clearly.

The class driving local playback is PlaybackManager2. MusicService creates it, implements its PlaybackListener and hands its media-session callback to the session. Dagger fills its songSource field through PlaybackManagerInjector, which AppComponentImpl holds as a MembersInjector<PlaybackManager2> and calls from inject(PlaybackManager2). The "2" suffix hides the class's role, so I am renaming it to LocalPlaybackManager, which matches how SongSource2 and PlaybackPattern already describe it as the local player.

A rename touches every type reference. In this component those are the injector field's type parameter and the inject override's parameter, which must match the AppComponent interface exactly or the override fails to compile. I keep the field and parameter names, playbackManager2Injector and playbackManager2, because changing them buys nothing and widens the edit. Javadoc and comments in SongSource2, SongSource2Factory, PlaybackPattern and the tests have to name the new class. A reflective lookup in LocalMediaSkinTest reads MusicService's "playbackManager" field, and that name is unchanged, so it still resolves. The existing playback tests should pass with behaviour unchanged.